Each test class in the Robolectric suite carries its own private copies of the same helpers: building the next started activity, measuring a RecyclerView to reach a row, waiting for a list to load, waiting for dialogs, idling the main looper. The copies have drifted apart. The bank tests build whatever activity was started without checking it is the expected one, and they reach the "Bank Details" tile by a hard-coded row index. I want one shared set of helpers that every test class uses, so all tests behave alike and stay short, and a moved tile or a wrong screen fails loudly.

Today BankTest defines its own `loaded`, `next`, `row` and `alert`, and reaches the bank screen by building `Home`, selecting `navigation_more` on the `BottomNavigationView`, idling the looper and clicking row 5 of `R.id.recycle`. MembersTest and SignInTest carry near-identical copies that differ in small ways. MembersTest's `row` lays the list out 4000 high, BankTest's only 2000. The `next` in MembersTest and SignInTest asserts that the started intent targets the expected class, but BankTest's does not. BankTest's `alert` waits until the latest dialog is a `SweetAlertDialog`, whether or not it is showing. MembersTest's `dialogWith` waits for a showing dialog that holds a given view.

The problem is duplication that drifts. My plan is to move these helpers into `JobBase`, which every test class already extends. There, `idle`, `next` with its class check, `toast`, `snackbar`, `shown`, `dialogWith` and `confirm` become the only versions. `waitUntil` will call `idle` too. Navigation also goes into the base: one helper opens the More tab, and another taps a tile by its label. I have to check that these and the shared `row` and `loaded` in `JobBase` fit what BankTest calls. Tapping "Bank Details" by text instead of index 5 means reordering the tiles can no longer send the test to the wrong screen without anyone noticing. The shared `next` also turns a wrong destination into a clear assertion failure instead of a confusing null or cast error later.

The other option is to keep each class's helpers and just align them by hand. That is what led to the drift, so I won't do it. I also considered keeping `alert()` as a base helper, but `dialogWith(R.id.confirm_button)` already covers it and is stricter, since it requires the dialog to be showing. So BankTest's `loaded` becomes a small `banks(Activity)` that does `next(from, BankDetails.class)` and then waits on its `recyclerView` through the shared `loaded`. `openBanks` becomes sign in, open the More tab, tap the tile, then `banks(home)`.

Edge cases. The progress dialog shown before the SweetAlert must not be matched. `dialogWith` handles that because it waits for a dialog holding `R.id.confirm_button`. In the delete test I call `confirm()` and then read the title through `dialogWith(R.id.confirm_button)` again. That second wait could hit the first alert if it is still showing, so I need to check that tapping confirm dismisses it or turns it into the success alert before that read. The shared `row` height has to be big enough for the longest list any test uses. Otherwise `findViewHolderForAdapterPosition` returns null for rows beyond the viewport. Adopting the shared `next` also means every transition BankTest makes is now checked against the expected class, which could expose a screen mismatch the old version let through.

Beyond BankTest, MembersTest and SignInTest lose their copies and their now-unused imports. Their `snack` calls move to the base `snackbar`. I need to check that nothing else in those files still depends on the deleted local versions. BankTest drops its Looper, BottomNavigationView, RecyclerView, Robolectric, ShadowDialog and MeasureSpec imports. It keeps the SweetAlertDialog import for the title cast.

The tests themselves should keep checking the same behaviour. An invalid IFSC gets an error and the server is left untouched. A valid add shows up as row 1 of the reloaded list. An edit changes the holder and leaves the bank count at 4. A delete says "Bank deleted successfully" and leaves one row. The new class assertion in `next` additionally pins that each tap lands on the intended activity.